The password-recovery screen still sends its requests (sending the SMS verification code, and recovering the password by email or by mobile number) over plain HTTP. The app's other user API calls are moving to HTTPS, and these should match. Recovery should work over HTTPS against the same endpoints, with the same parameters and the same behaviour for the user.

In FindPassword1Activity, three methods build a RequestParams and call HttpUtilsSingle.doGet with a hard-coded URL that starts with "http://". The parameters are mobile, callname and sign for GetSendMobileCode, email and sign for GetFindPasswordBySendEmail, and mobile and sign for GetFindPassword. The callbacks parse the response the same way whatever the scheme, so the only thing to change is the scheme in each string. The same pattern repeats in the other activities and fragments that call user endpoints: login, the second find-password step, messages, reservations, trips, comments, personal info and binding. They need the same edit so nothing is left on HTTP. A shared base-URL constant would be tidier, but the hosts differ from screen to screen and every call site inlines its own literal. For now I keep the edit to a one-word change per URL rather than a refactor.

I leave everything after the scheme exactly as it is. That includes the doubled slash in "//api/user/GetFindPasswordBySendEmail?", the lowercase path segment and the trailing "?" on some URLs. The server probably tolerates them today, and changing them now would mix two concerns. Whether each host actually answers on HTTPS with a valid certificate still needs a look. A test should check that each of the three recovery calls targets the https URL with an unchanged path and query parameters, and that success and failure callbacks still fire as before.